The routine edit screen still uses the older scattered helpers for view binding, Epoxy model building, fragment result listening, click debouncing, toasts, tracking and calendar conversion. Other fragments, such as post details, length selection and group list, are moving to one shared set. This screen should move to the same set, so there is one way to do each job. Click debouncing should also be tied to the fragment instead of being free-floating. Behaviour must stay the same: the same list content, the same handling of picked content and search results, the same time picker and the same save flow.

Right now the fragment takes its binding from the viewBinding delegate. It builds the recycler content with withModelsSafe and listens for picked content with listenForResult. Its three click handlers, onTimeClick, onOpenContentPicker and onSave, are made with the bare throttle.debounce, which gets no owner. showToast, toCalendar, trackEvent and withModelsSafe come from utils. Other fragments are being moved off the same helpers. Post details, length selection and group list now use lazyViewLifecycle for binding, EpoxyRecyclerViewUtils.bindModels for models, and the adapters package for tracking and toasts. If this screen stays on the old imports, the project keeps two parallel helper sets, and the old one can't be retired.

The change itself is mostly a swap, import by import, with the call sites following. The binding delegate becomes lazyViewLifecycle(FragmentEditRoutineBinding::bind), so the binding follows the view lifecycle the way the other migrated fragments do. The model builder call becomes binding.recyclerView.bindModels(this). The builder body stays as it is, including the introduction text that only shows for a new routine. Both result listeners become listenForResults with the same keys, "ACTION_ADD_CONTENT_SELECTION" and "ACTION_ADD_CONTENT_SELECTION_SEARCH". The labelled returns inside the search listener have to follow the new name, so return@listenForResult becomes return@listenForResults. Without that, the non-numeric id case and the unsupported search type case would not compile. Those two early exits must still drop the result without touching the selection.

For debouncing I'm replacing the owner-less debounce with the utilities versions that take the fragment, debounceAction(this) and debounceValue(this), matching what post details and length selection now pass. Binding the debounce to the fragment is the point. A delayed click should not run against a fragment whose view is gone, and onSave touches binding.saveButton. I considered keeping throttle.debounce, because debounceWith from the same package stays imported and is still used somewhere in this file. But the other screens are leaving that package for plain click debouncing, so I'm following them. onTimeClick and onOpenContentPicker take no value, so debounceAction fits them. For onSave I'm reaching for debounceValue. I still need to check its signature against how onSave is invoked from the save button and the toolbar action, so the call sites line up.

The other swaps are namespace changes only. toCalendar, showToast and trackEvent now come from adapters. I'm assuming these keep the same signatures, since viewModel.currentTime().toCalendar() is still called the same way inside the time picker. If adapters.trackEvent turns out not to take key-value pairs, some call sites may need trackEventWithValues instead, the way group list needed it. That needs a look at every trackEvent use in this file. The track, showError, setSnackbarAction, onAlways and findFragment helpers stay where they are.

Edge cases are mostly about lifecycle. A result can arrive after the view is recreated. A debounced save can fire while the view is being torn down. Results from content selection can be SectionItem subtypes the fragment doesn't handle, and the list must still refresh after those. refreshUi is still called after every handled result and at the end of setup.

A test should pin down a few things. The edit screen should render the same models for a new routine and for an existing one. A SectionItem result should update the view model and refresh the list. A SearchModel result with a non-numeric itemId, or a type other than prayer, chapter or challenge, should leave the selection unchanged. Quick repeated taps on time, content picker and save should act once each. A save tap should show loading on the save button without crashing when the view lifecycle has ended.